A class in the infrastructure facade layer imports the Storeent entity datatype but no longer uses it. The unused import adds compiler and IDE warnings and misleads readers about what the class depends on. It should go, with behaviour left as it is.

This class imports several types from the infrastructure entity datatypes package. It still uses Storeentds and StoreentdsImpl together with the OnlineStore description types, but Storeent appears to be dead. I still need to search the file body for any remaining mention of Storeent, including fully qualified uses and casts. Note that the simple name Storeent is a prefix of Storeentds, so a plain text search for it also matches every Storeentds use. The search has to match the name as a whole word before I treat the import as unused.

Taking out only this import is the narrowest fix. I am not reorganizing the other imports or the class, because that would add noise to the change. Since behaviour does not change, no new test is needed. A clean compile, plus the existing tests for this mediator or helper still passing, is enough to confirm that nothing depended on the type.